WxImageUtil declares a static Rect field, mRect, that nothing uses. Inside the bitmap-splitting callback, a local variable with the same name shadows it. A reader can easily think the slicing code shares a static rectangle across calls, when it actually works on a fresh local one. Please remove this confusion. Splitting behaviour must stay exactly as it is.

The class has a private static Rect mRect. Inside the call() body that cuts a large bitmap into slices, a new final Rect is created under the same name, mRect. Every use after that, the set() calls for each 3000-pixel strip and for the trailing mod remainder, and the decodeRegion calls, resolves to the local variable. The static field is probably never assigned or read anywhere else. I should confirm that across the file before deleting it. The "m" prefix also suggests a member field, which makes the local look like shared state.

I'll delete the static field and rename the local to rect. The other option is to drop the local and use the static field. That would bring in real shared mutable state across concurrent calls, which is worse. Keeping a fresh Rect per call preserves the current behaviour. Only the name changes, so the region bounds stay the same: i*3000 to (i+1)*3000, then count*3000 to h. No test should change. An existing slicing test, if one exists, should still produce the same number of bitmaps with the same bounds.